When a menu item has a normal icon but no disabled icon, the menu UI still wraps the missing disabled icon in an aligned-icon wrapper. This happens both at install time and when the "disabledIcon" property changes. The item ends up with a disabled icon built around nothing. A missing disabled icon should be left missing, so Swing's usual handling of an absent disabled icon still applies.

NetMenuUI aligns icons in two places. One is the install-time block. The other is the propertyChange handler for "disabledIcon", which removes itself as a listener, rewraps, and re-adds itself. In both places the wrap condition checks only that getIcon() is non-null and that getDisabledIcon() is not already an AlignedIcon. A null disabled icon is not an instance of AlignedIcon, so it passes that check and gets wrapped as new AlignedIcon(null). The existing comment already says that without a normal icon the disabled icon is left as it is. The same reasoning should cover a missing disabled icon. Swing probably derives a greyed icon itself when none is set, and a non-null wrapper around null would stop that and may break painting or size calculations.

The fix is a null check on getDisabledIcon() in both conditions, with the comment updated to say so. Making AlignedIcon handle a null delegate would still leave a bogus non-null disabled icon on the item, so I am not doing that. Tests should cover an item that has an icon and no disabled icon, both after install and after setting the disabled icon to null, and expect getDisabledIcon() to stay null. They should also confirm that a real disabled icon is still wrapped.